Each activity in the warn and wish screens keeps its Handler in a field with an arbitrary numbered name such as handler31, handler26 or handler38. The numbers carry no meaning and make the code harder to read and search. Each activity's handler field should simply be called `handler`.

In WarnSayGoodActivity the handler is a field named handler31, built from WarnSayGoodHandler. onResponse posts message 1 when getGroupMemberList returns member infos and message 2 after createGreeting. The suffix is unclear and tells a reader nothing, and every sibling activity has its own different number. I'll rename the field to `handler` in each activity instead of pulling it up into BaseActivity. Each activity builds a different handler type from itself, so a shared field would need extra wiring and would change more than the naming.

The field is package-visible, so outside references must move too. WarnSayGoodLoadRunnable reaches in through activity.handler31 to post 0x100, and it has to follow. Other helpers probably touch these fields as well and still need a search. I also need to check that no subclass or BaseActivity already declares a `handler`, or the new name could shadow it. Behaviour does not change: the same message codes go to the same handler instances. A compile that succeeds, plus a check that members and greetings still load, is enough to test it.